In the home category tab, recycled app rows can pick up download progress or state meant for a different app. Tapping a row whose entry has no app data crashes the screen. Rows should show only their own download state, and tapping an app-less row should do nothing instead of crashing.

The method that binds a subListInfo to subItemV gets or builds an AppInfo and probably registers the view in appItemVMap, so download updates can find the row. Rows are reused. When a view is rebound to a new entry, the old key still maps to it, and updates for the previous app keep writing into a row that now shows something else. The same happens when the new entry has no package, because then nothing replaces the mapping. I want to drop the view from the map's values at the start of binding, before any new registration. Removing by key is not possible, because I don't hold the old key here. Calling remove on values() clears only the first entry that maps to this view. I still need to check whether a view can ever be stored under more than one key.

The click listener calls subListInfo.getApp().getName() without checking for null. An entry without an app therefore crashes with a NullPointerException. Returning early when getApp() is null is simpler than hiding the row or disabling the click, and it leaves normal taps unchanged. Tests should show that a recycled row no longer receives the old app's progress, and that tapping an app-less entry starts nothing and doesn't crash.